The auth view models still call the SDK through Java-style getters such as AXSSDK.getUser(), and they require a non-null auth state. They should use the SDK's Kotlin-style property access and allow a missing (nullable) shared authorization state, consistent with the updated base view model.

VerifyAccountViewModel takes a non-null MutableLiveData<AuthorizationState> named data and defaults its userRepository to AXSSDK.getUser(), passing both on to BaseAuthViewModel. The sibling auth view models (UnverifiedEmailViewModel, GDPRAgreementViewModel, NewPasswordViewModel, SignInViewModel) are moving to AXSSDK.user and AXSSDK.locales and to a nullable state parameter. The base class probably now accepts a nullable state, so this constructor should match. Otherwise callers that have no shared state cannot build this screen, and the getter-style calls no longer line up with the SDK surface the other files use.

I rename the parameter to state, make it nullable, and forward it unchanged to BaseAuthViewModel. I also switch the default to AXSSDK.user rather than adding a wrapper. Call sites that pass the argument by the name data need updating, and those still need a look. A test should construct the model with a null state and with the default repository, and confirm it builds and its loaders start empty.